The sex spinner in the person edit screen is set up by a method named as if it handled cities, and its options and adapter also carry city names. This misleads anyone reading or maintaining the profile form. The naming should reflect that the spinner selects sex, with no change in behavior.

In PersonEditFragment, setup ends by calling setCitySpinner. That method builds an ArrayAdapter over two entries, 男 and 女, using R.layout.layout_simple_txt for the item and android.R.layout.simple_spinner_dropdown_item for the dropdown. It attaches the adapter to spinner_sex and adds an item-selected listener. Nothing in it concerns cities. The name, cityDatas and cityAdapter are probably left over from copying a city picker, and they suggest the wrong field.

I'll rename the method to setSexSpinner, the array to sexDatas and the adapter to sexAdapter, and update the one call site I know of. The entries, layouts, listener and target spinner stay exactly as they are. This is a pure rename, so the only other thing to check is whether anything else in the project still calls setCitySpinner. Because it is private, any remaining caller would have to be in this same class. A test only needs to confirm the spinner still shows the same two options and responds to selection as before.